Importing a barcode keyboard settings file should refuse values the keyboard cannot use. Today only the autoscan type is checked for such values: a file asking for a default layout the keyboard does not have, such as "Braille", is not covered. It should be rejected with a message that names both the setting and the bad value, so users can see what to fix.

The current test in PreferenceFilterTest covers one bad value. It exports the BARCODEKBD group from the store into a PropertyGroup and sets RULE_AUTOSCAN_TYPE to "4x2", a value that is not a number. It then expects fromFileToInternal to throw a PreferenceException whose message contains both the key and the value. A default layout that does not exist is a second kind of bad input, and I want it held to the same rule. Whether the filter already rejects RULE_DEFAULT_LAYOUT values outside the keyboard's layouts still needs a look.

Rather than copy the block, I loop over key and value pairs. Each pass exports a fresh file from the store, so only one bad value is present per attempt. The assertion on the message then shows which setting was at fault. After each failed import I add the data modifier item to the list again. The earlier attempt probably changes that list, and the next pass should start from the same state. The test should pin down three things for each pair: the import fails, the error is a PreferenceException, and its message contains both the key and the value.